In-app broadcasts go through a class named BroadcastSender that exists in several packages and offers both send and sendBroadcast. Senders and receivers may not share one dispatcher. All local broadcasts, including the BLE session's "NetworkEnabled" listener, should use the standard AndroidX local broadcast manager.

Today BleSessionState gets a BroadcastSender from getInstance(context) and keeps it in the public field bluetoothReceiverFilter. Next to that it builds an IntentFilter for "NetworkEnabled" and a SettingsReceiver. The wrapper class shows up under app.broadcast, plain broadcast and app.bridge, and callers use send in some places and sendBroadcast in others. It is hard to tell whether every sender and receiver goes through the same instance. Keeping any one of these copies would still leave the others to reconcile. LocalBroadcastManager already gives getInstance, registerReceiver, unregisterReceiver and sendBroadcast, so I am switching the field's type and its initialisation to it. I keep the field name, even though it is unclear, so other code that reads it keeps compiling.

Each sender that calls send has to call sendBroadcast instead. This applies to the favourite-log tasks, ActionClickListener, FennoniaAddNewVehicleFragment, RecordLocationCallback and TripLogStarter. I still need to check where bluetoothReceiverFilter is used to register or unregister networkReceiver, and confirm those calls match LocalBroadcastManager's signatures. The androidx localbroadcastmanager dependency also has to be on the build path. A test should check two things. A "NetworkEnabled" intent sent through LocalBroadcastManager.getInstance reaches the SettingsReceiver. After unregistering, the receiver no longer gets it.